When a player leaves a game and starts a new one, a late answer from the previous board's banner ad can take over the shared ad facade. The new board then loses its own banner. A late callback from an old board must not replace the current board's ads.

Right now getMagnetFacade builds a new MagnetB4A_Facade whenever the BA it receives belongs to a different activity than the stored one. That works when the new activity calls first. But the first board's banner keeps its listener. If that listener fires onFail after the second board has built its facade, the callback probably reaches getMagnetFacade with the old activity's BA. The activities differ, so the facade is rebuilt for the dead board and the second board's banner is dropped. I want the facade to be rebuilt only once the activity it is bound to has been destroyed. A late caller from an old activity then gets the current facade and cannot take it over. Leaving the game through "back" should destroy the old game activity, so a fresh board still gets a fresh banner. I also need to update the Javadoc on the field and on getMagnetFacade to describe this.

In AdsTest, the existing test already checks that the second board's banner differs from the first. I'll keep that check and extend it. The test reads the private listener field from the first banner by reflection and calls onFail(1, "") through host.run. After that late failure, bannerAd() must still return the second board's banner, which it checks with assertSame.